In the post list, when a video thumbnail can't be produced for an item, the failure is silently ignored and the photo view keeps whatever image it last showed. Recycled rows can then display another post's thumbnail. Failures should be visible in logs, and such rows should show no image.

Right now the binding code builds a path under the public Pictures directory plus "/ObbeLio" and data.path, and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. It then calls setImageBitmap with imageBitmap!!. If the thumbnail comes back null, the !! throws. The empty catch block swallows that, along with any other exception. Because the view holder is probably reused, v.photo keeps the bitmap from a previous binding, so a post with no thumbnail can show another post's picture. Nothing is logged, so the cause can't be found.

I'll keep the existing try/catch and fill the catch. It will log a warning under the tag "PostAdapter2" that includes data.path and the exception, then clear the photo with setImageDrawable(null). I'll also update the comment so it no longer says failures are swallowed. A null check before !! would fix the null case, but it would miss other exceptions that the catch already covers. A test should bind a row with a valid thumbnail, rebind it to an item with a missing file, and check that the photo has no drawable afterward.